The upload screen talks to the HTTP client and the action bar through single-letter names: imports from a package called c with classes b_2, d and l, and calls such as g().a(...), .a(VideoApi.class), response.c(). Nobody can tell what the code does, and it drifts from the other activities, which use the standard Retrofit and support-library names. The upload screen should read like the rest of the app: same title, same up button, same request and same handling of success and failure, written against the named library API so it can be maintained.

Today UploadActivity imports c.b_2, c.d and c.l and calls the client and the support action bar through methods named a, c and g. From how they are used, I take g() to be the support action bar getter, its two a(...) calls to set the title and to show the home-as-up arrow, ServiceLocator.getClient().a(...) to build the VideoApi, and the .a(new d<...>) on the upload call to queue it with a callback. In that callback, l.c() is probably the response body. Other activities such as CategoryDataActivity, Video2Activity and MainActivity already import retrofit2.Call, Callback and Response and call create, enqueue and getSupportActionBar. So I'll map each odd name to the named counterpart those activities use and leave the meaning as it is.

The mapping is getSupportActionBar with setTitle(R.string.title_upload_video) and setDisplayHomeAsUpEnabled(true), then create(VideoApi.class), then enqueue(new Callback<SuccessResponse>) with onResponse and onFailure, then response.body(). I'm renaming in place and keeping the logic. I'm not changing the success check, which is a non-null body whose getSuccess() equals "true" ignoring case. I'm not changing the form reset, which clears the fields and keeps videoUri and videoSize. I'm not changing the failure path, which prints the stack trace, hides progressLayout and shows the toast. The two overloads both named a get told apart by their second parameter. The one taking l (the response) becomes onResponse, and the one taking Throwable becomes onFailure. Mixing them up would swap success and error handling, so that is the thing to check.

Nothing else in this file has to change, though other odd names elsewhere probably need the same pass. It still needs a look that retrofit2 is a declared dependency and that ServiceLocator.getClient() returns a Retrofit instance. A test should check three cases. A body with success "TRUE" clears the form and hides progress. A null body, or success "false", leaves the form filled. A network failure hides progress and shows the error toast.